The call log tabs have three problems. In edit mode, tapping a row starts remote playback instead of checking the row for deletion. When a list becomes empty, for example after every row is deleted, the empty-list prompt is hidden instead of shown. The device-credential lookup opens a database handle on every row tap and never closes it. Each tab should check rows in edit mode, show its empty prompt, and release its database.

The list's anonymous OnItemClickListener handles every tap the same way. It shows the progress spinner, builds a PlayVideoRemoteActivity intent and looks up credentials, whatever the mode is. The fragment also has its own onItemClick, probably the handler that toggles a row's check state. So in EditMode.Edit the tap should be passed to DialInfoAllActivityFragment.this.onItemClick, and the listener should return before showProgress. That keeps edit handling in one place and avoids duplicating it. In updateEmptyPrompt, the empty branch sets the prompt to GONE, which looks like a simple slip, so it should become VISIBLE. The existing drop back to Normal mode stays as it is. The DeviceDatabase is created inline and never closed, so I hold it in a local and close it right after queryMap.

The first two faults appear in the sibling fragments: Motion, the Slide variants, Rings and CallLogFragment, and the unclosed database also appears in Motion and CallLogFragment. Each needs the matching fix. A test should check the following: in edit mode a tap checks the row and does not launch playback; deleting every row shows the prompt and leaves edit mode; tapping outside edit mode still opens playback.